In ReceiptJobsTest, two tests open the edit screen for the first registration in exactly the same way. Each waits for the list adapter, taps the negative ("Modifier") button in the details dialog, builds UpdateConcours from the started intent, and waits for the centre spinner to hold a given number of entries. Only that expected centre count differs between the two. This duplicated setup hides what each test is actually checking and means any fix to the open-and-wait sequence has to be made twice. The tests should share one way of reaching a loaded update screen, with unchanged behaviour.

Two tests currently repeat the same four steps inline. One works on `list`, the other on `list2`. Each waits until `inscriptionList.getAdapter()` is non-null, then calls `details(list, 0)` and clicks `AlertDialog.BUTTON_NEGATIVE`. Next it builds `UpdateConcours` via `Robolectric.buildActivity(..., nextStarted(list)).setup()`. Last, after looking up the centre spinner, it waits for the spinner's adapter to be non-null with a count of 5 in the first test and 4 in the second. The sequences differ only in that count, which reflects how many centres the registered concours offers. The shared steps drown out the assertions that follow, so I want them in a private static helper next to `openList` and `details`.

The helper takes the list activity and the expected centre count. It returns the `UpdateConcours` only after the centre spinner has loaded. The count has to stay a parameter rather than a hardcoded number or a bare non-null check. The wait exists to block until the asynchronous centre load has really finished. Checking only for a non-null adapter could return too early, before `getSelectedItem()` reflects the preselected "BOBO-DIOULASSO", and the other test's `setSelection(0)` could also run too early.

I keep the wait inside the helper instead of leaving it at each call site. A caller that gets an `UpdateConcours` back should be able to use it at once. Each test still looks up `R.id.id_form_centre` itself, because it goes on to use the spinner for assertions or selection. That lookup is slightly redundant with the helper's, but cheap.

Nothing else should need to change. `details`, `nextStarted` and `waitUntil` are already static helpers in the class, and the lambdas only capture effectively final values. The first test's assertions still check the preselected centre, the reference "REF-2015-77" and the diploma date "15/06/2015". The second test still selects index 0, idles the main looper and clicks `id_btn_form_valider`. Both tests should behave as before. Passing them unchanged is the check that the refactor kept the timing intact.